The year timeline screen wires its back button, previous/next date arrows and the five category tiles (todo-day, todo, bill, emotion, diary) to a click handler named `YearClickHandler`. That name is too generic. It does not say which screen it belongs to, and it reads poorly next to other handlers in the project. The handler should be renamed so it clearly belongs to the timeline-year screen and reads as a click listener. Every tap must keep doing exactly what it does now, with the same throttling.

In `TimelineYearActivity`, eight views are turned into click streams through `HabitUtils.clicksOf`. These are `ivBack`, `ivLastDate`, `ivNextDate`, `rcfTodoDay`, `rcfTodo`, `rcfBill`, `rcfEmotion` and `rcfDiary`. Each stream is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and subscribed to `new YearClickHandler(this, n)`, with `n` running from 0 through 7. The integer probably picks which branch the handler runs. The behaviour is fine. The problem is only the name, which says nothing about which screen the class serves.

I'm renaming the class to `TimelineYearClickListener` and keeping the constructor shape as it is: the activity plus an int index. I considered two other routes. One was splitting it into one listener per view. The other was switching the int to an enum. Both would change how the dispatch works and go beyond a rename, so the handler's internals, including how it maps indices to actions, stay as they are. At each of the eight subscription sites, the view, the cast, the 300 ms throttle and the index stay the same. Only the constructed type changes. Keeping each index next to its original view matters, because swapping two would quietly send a tap to the wrong action.

Other files need changes too. The handler class itself has to be renamed, and its file probably with it. Any other references to `YearClickHandler` need a project-wide search, and that includes proguard or keep rules if any exist. The build is the main check. A quick pass tapping each control on the year timeline should confirm that back, previous date, next date and the five category tiles still open the same destinations as before.